In the simple coupon screen, a block bet shows no usable possible payout. Once blocks exist, the payout line is hidden along with the single sum field. Even when it does show, it is computed from the single coupon sum at the combined odds of all events. That is wrong for block bets. Each block's own stake should pay at the odds of that block's events, and the results should be summed. The figure should update as block stakes are edited, so users can see what they stand to win before placing the bet.

Right now `onSumChanged` parses the sum text and calls `calculatePossiblePayoutUseCase` with it. Nothing recomputes the payout when blocks arrive from `blockBetsProvider()`. Nothing recomputes it when `onBlockSumChanged` stores a block stake through `setBlockBetUseCase`. So even with correct block-aware calculation, the shown value would go stale.

The calculation itself belongs in the use case. There it can read the stored blocks and split the events by `blockId`. A block with no parseable stake contributes zero. When there are no blocks, the use case falls back to the old total-coefficient behaviour. Its constructor gains a block reader, and the graph wiring must pass it in.

On the view-model side, I'll pull the parse-and-format step into one private suspend helper. It reads the sum from `state.value` instead of taking it as an argument, so every trigger goes through the same path. Those triggers are the sum changing, a block stake being set (after the set finishes), and a new block list arriving in the collector. Reading from state is fine because `onSumChanged` updates state before it launches.

The fragment also has to stop hiding `simpleBetPayout` when the sum input is hidden.

A test should enter stakes of 10 and 20 into two blocks and wait for "Possible payout: 55.00". That is 10 × 1.5 + 20 × 2.0. It should do this before clicking the bet button.